The connector auth card reads two composition locals in ways that don't hold up. It casts the end-padding local from ChatMessageViews.localEndPadding to FloatFormatter and pulls out `.value`. It reads LocalContext as a raw static field instead of through its accessor. These reads should resolve the padding as a plain dp float and obtain the Android context the supported way, so the card lays out and composes correctly. The same cleanup is happening in other screens too.

Right now the card's column modifier computes its end padding by consuming ChatMessageViews.localEndPadding, casting the result to FloatFormatter and reading its `.value` field. That value goes to DisplayMetricsHolder.paddingWithMask as the third padding argument, with mask 11. Elsewhere, the status section gets its Context by consuming AndroidCompositionLocals_androidKt.LocalContext directly as a field. What the local holds is probably a boxed dp, not a FloatFormatter, so the cast is wrong. The field access also assumes LocalContext is public, when it is probably exposed through getLocalContext().

I'll use the helper the sibling files are adopting, ValueBoxes.dp(...), to unwrap the consumed value into a float. For the context I'll call getLocalContext(). The Context cast stays as it is. Those other files make exactly the same swaps: TaskComponents for localContactPanelWidth, and UsageBreakdownComposables for ChatScreenUtils.defaultState. Keeping the card consistent with them is better than adding another cast type.

The padding mask and the other arguments stay unchanged, so only the source of the end-padding value differs. The skip logic under mask 0x93 doesn't change either. This file has no WeightModifier use, so unlike the other files it doesn't need the RowScopeInstance import. I still need to check whether ValueBoxes is already imported here. A test should provide a known end padding and confirm the column's end inset matches it. It should also confirm the card composes with a provided LocalContext for the connected and unsupported states.